The ticket-selection adapter in events refers to its layout resources and its tier-quantity listener type in a different naming form from the rest of the code it works with. Its companion provider, and a number of neighbouring classes, use the flat, dollar-qualified names such as R$layout and EventSelectTicketsViewHolder$OnTierQuantityChangedListener. The adapter should match that form so that the type it is constructed with is exactly the one its provider passes, and so the code stays consistent and builds cleanly. Behaviour must not change: the same three layouts are inflated and the same listeners are wired up.

Right now the adapter imports com.facebook.R and inflates its three views through R.layout: the footer, the ticket item and the not-available item. It also stores and accepts its listener as EventSelectTicketsViewHolder.OnTierQuantityChangedListener, both in the field and in the @Assisted constructor parameter. The provider that builds this adapter is moving to EventSelectTicketsViewHolder$OnTierQuantityChangedListener for its create parameter. So unless the adapter moves with it, the provider would be passing one type name into a constructor that declares another. Other files in the same set already use R$layout and R$id. I am not sure why the codebase uses this dollar form. What matters here is that the adapter and its provider agree.

The fix is to refer to everything by the flat name. The import becomes com.facebook.R$layout. The three inflate calls use R$layout.event_select_tickets_footer, R$layout.event_select_tickets_item and R$layout.event_select_tickets_not_available_item. The listener field and constructor parameter become EventSelectTicketsViewHolder$OnTierQuantityChangedListener. I could keep the R import and add R$layout next to it, but then the file would mix two forms of the same thing, so I'm replacing it. View.OnClickListener stays in dotted form. It is a framework type, and the provider keeps it dotted too.

The main risk is that dropping the com.facebook.R import breaks any other R.* reference in the file, such as strings, ids or dimensions used in binding code I am not changing. I still need to search the whole file for R. uses before removing the import. If I find any, each needs its matching R$... import. The listener type also has to resolve where it is declared. It is probably in the same package as the view holder, so it needs no import, but I should confirm that. This pattern does not go one way across the codebase: at least one other class in the same set moves back from the $ form to the dotted form. So I'll follow what this adapter's collaborators use, not apply a blanket rule.

To check it, the module must compile with the provider and adapter signatures matching. A test should build the adapter through the provider and create each of the three view holder types. It should check that each inflates its expected layout, that the footer view holder gets footerClickListener as its continue listener, and that the tier-quantity listener reaches the adapter unchanged.